The account screens, such as the profile edit screen, do not build against the base activity. They set an analytics screen name, turn event delivery on and keep their content view, using names the base class does not offer. Also, the invalid-login warning dialog should follow the event's "silent" flag, and the Google Pay check should not crash when the payment service is absent.

BaseActivity2 already keeps `logTag` for analytics and `registerEventBus` for event registration. UserEditActivity, though, writes `analyticsScreen`, `eventsEnabled` and `contentRoot`. I don't want to rewrite each account screen. Instead I add the first two as plain get/set aliases over the existing fields, so behaviour stays the same whichever name is used. `contentRoot` needs a nullable View field, and I mark it `@JvmField` so Java subclasses can reach it directly, the way they already use `logTag`. Other screens may still need these names, so I'll look for them too.

In the invalid-login handler, the dialog condition reads `event.showDialog`. The event probably now carries a `silent` flag instead, so I show the 406 message only when the event is not silent. Tracking still fires either way. In the Google Pay eligibility check, `application.googlePayService` is read without a null check. I make it null-safe and return false when the service is missing, so an absent service counts as not ready. Tests should cover both dialog outcomes, the null-service case, and whether `analyticsScreen` and `logTag` stay in step.